The product detail screen is full of bare numeric literals passed to Android APIs. It uses 0 as the colour for the grid selectors that hide the default yellow highlight, and 0 as the mode when it opens the "TIME" shared preferences used by the share-once-per-day logic. Readers can't tell at a glance what these zeros mean, and lint flags them. Other screens in the app have the same habit with Toast durations and key codes. I'd like these call sites to say what they mean in words, with behaviour exactly as it is today.

In the product info activity there are two spots where a grid gets new ColorDrawable(0) as its selector. One is propertygridview, whose comment says the point is to clear the gridview's yellow colour. The other is ssdc_colors, just after its colour adapter is set. ColorDrawable(0) is a fully transparent colour, so the intent is to suppress the pressed highlight, but the literal hides that. There are also two calls to getSharedPreferences("TIME", 0): one in the share button's click handler that checks the stored date string against strcurDate, and one in shaveWechatMoments that writes it. A mode of 0 is private mode, but again only if you already know the constant's value.

I'm going to replace each literal with the framework constant that has the same value: Color.TRANSPARENT for the selectors and Context.MODE_PRIVATE for the preferences. Both are defined as 0, so nothing changes at runtime. The selector stays invisible, and the preferences file is opened the same way, so dates saved earlier are still read. I'm not pulling the "TIME" name into a shared constant or rewriting the selector handling, because the aim is to make the existing calls readable, not to restructure anything. Color is a new import. Context is already used here through the android.content imports, but I'll check the existing import list to be sure.

The same cleanup is going into other activities: Toast duration 0 becomes Toast.LENGTH_SHORT, and the back-key check keyCode==4 becomes KeyEvent.KEYCODE_BACK. Those screens don't need any changes to this file. Since every replacement has the same value, there is nothing new to test. A quick manual check should confirm that the property and colour grids show no highlight when tapped. It should also confirm that the once-per-day share prompt still respects a date stored before the update.